Editing a saved address without opening the map picker loses its location. The edited address is saved with 0.0 for latitude and longitude, wiping out the place that was picked before. An edit that never touches the map should keep the stored coordinates.

In AddAddressActivity, `lat` and `lng` start at 0.00 and only change when the map picker returns coordinates. In edit mode the activity fills in the name, phone and detail fields from the intent but never reads any coordinates. So confirming an edit without picking a spot posts "0.0" for both values. MyAddressActivity also leaves lat/lng out of the edit intent; today it puts them only on the path that returns a chosen address to the calling screen. I'll add `CONFIG_INTENT_ADDRESS_LAT`/`LNG` to the edit intent as well.

Then, in the edit branch of AddAddressActivity, I'll parse both extras with `Double.parseDouble` and store them in `lat`/`lng`. Opening the picker still overwrites them as before, and a new address still starts at 0.00. `parseDouble` assumes the extras are present and numeric strings. That holds if the edit intent always sets them, but the type that `getLat()`/`getLng()` return probably needs a look, since `getStringExtra` would give null for a non-string extra. I'll also update the field comment. A test should edit an address with a known coordinate without using the map, and check that the saved latitude is unchanged.